The area picker popup has two listener interfaces doing the same job. One just forwards its callback to the other, and the dashboard screens use it. Click handlers also switch on an opaque resource id. Fold everything onto the single result-listener callback and refer to the special-types layout by a readable id.

Right now AreaPickerPopup declares OnResultListener with onResult, plus an OnPickListener sub-interface whose default onResult just calls onPick. The dashboard activity passes an anonymous OnPickListener to setOnResultListener and puts its logic in onPick. It sets currentModel, currentType and resets pageIndex to 1. That adapter layer adds nothing, so I'm deleting OnPickListener and implementing OnResultListener.onResult directly with the same body. Behaviour stays identical because the popup already calls onResult. Every caller has to move together, since anything still naming OnPickListener stops compiling. ActOneKeyTianBaoV2Act needs the same treatment, including the comment that mentions onPick. Other callers across the project probably need a search too.

In the click switch, the special-panel case is keyed on R.id.id_7f0904da, which is unclear. I'm switching it to R.id.layout_special. That only works if the layout XML declares that id on the same view, so the layout resources need checking. Otherwise the panelOneOpen guard would never fire. A test should confirm that choosing an entry still updates the filter and that the special panel still opens on tap.